The screen-size helpers on Tools are named getsx() and getsy(). Those names are cryptic, and anyone reading a layout calculation has to open Tools to learn what they return. Please give them self-describing names and update every caller, including the picture-library grid sizing, so the intent reads at a glance.

In the picture-library adapter, each tile's size comes from Tools.getsx() / 3 minus 2dp converted to pixels. The same square size is applied to the image view and its mask. getsx() just returns widthPixels from the app's display metrics, so the name hides a plain screen width. Its sibling getsy() works from the status_bar_height resource and is meant for height, and it is just as opaque. I'm renaming them getScreenWidth() and getScreenHeight() rather than keeping the old names as wrappers. A wrapper would leave two names for one thing.

A rename with no alias breaks every caller, so each one has to move together: this grid, MainActivity's notice margin, ChatActivity's face panel height, and the two UITools dialog widths. Any getsy() callers probably need the same treatment, and that still needs a search. The comments that mention getsx() should say "screen width" instead. Behaviour must stay identical, including the integer-division order, so the main check is that everything compiles and the tiles keep their old sizes.